The command lists need to follow the search box: starting or clearing a search should reload each list, showing only commands whose label or command text contains the search. The list fragment that loads commands in the background must take part in this reload too.

CommandListWithArgs overrides a method called getBottomMargin. Despite the name, it does no layout work: it runs the parent's command-loading code inside an executor and forwards any Throwable to the thread's default uncaught handler. In the base class this is the routine that queries the database and passes the result to onCommandsLoaded. I am renaming it to loadCommands in CommandsListFragment so that the new onEvent(RefreshEvent) handler and the search filter read clearly. This override has to be renamed with it. Otherwise @Override stops compiling. Worse, if it silently became a separate method, refreshes would run the query on the UI thread.

The body stays the same apart from the super call, which must now target loadCommands. Every call site needs the same rename, including CommandListFragment and FarTerminalCommandsListFragment. Any leftover getBottomMargin references still need a look. A test should fire a RefreshEvent at this fragment with search text set. It should confirm that the load goes through the executor path and that onCommandsLoaded receives only matching commands. With the search cleared, the full list should come back.